The project is moving off the old Android support libraries onto AndroidX and a newer ButterKnife. The view-binding classes for the screens no longer compile. They still import the support-library annotations and a ButterKnife debouncing click listener that the current libraries don't offer under those names. The build needs to pass again, and the back, upload and report buttons must keep their debounced click behaviour.

The binding class for UploadTheReportActivity imports CallSuper and UiThread from android.support.annotation. It wires three click handlers, iv_back to back(), iv_report_upload to report_upload() and iv_report_button to report(), each through an anonymous butterknife.internal.DebouncingClickListener that overrides doClick. After the switch to AndroidX, the support annotation package is probably no longer on the classpath. The ButterKnife version in use probably exposes the debouncing base class as DebouncingOnClickListener instead, so both the imports and the three instantiations stop resolving. The fix is to point the annotation imports at androidx.annotation and to rename the listener class everywhere it is used. The doClick override and the target calls stay exactly as they are, so the debounce behaviour the other binding comments describe (rapid repeat taps collapse into one call) carries over unchanged.

I am keeping these hand-maintained binding classes and making the smallest edit, rather than restructuring how views are bound. That keeps behaviour identical. The same edit has to go into every other *_ViewBinding class, such as the Guide fragments, RevertActivity, WeightActivity and ImageActivity. Any remaining android.support references elsewhere still need a look. A useful check is that the project compiles, and that a quick double tap on each of the three buttons calls its handler once.